The code that decodes command report bytes into text is hard to read. Every bit-field extraction wraps the byte in an explicit int cast. That cast adds nothing, because Java already widens a byte to int before shifting. It also piles up parentheses, especially in the per-port kind checks and in the DCD/DTR/DSR/RTS/CTS/RI status line. I'd like these expressions reduced to their plain form so the decoding logic is easier to follow and review. The text the dialog produces for any byte value must stay exactly the same as it is today.

Two spots in the report dialog decode bytes bit by bit. The first walks `data[j]`. It tests bit 7 for presence and bit 6 for the "O"/"I" direction. It then reads a three-bit kind from bits 4 down to 2 and uses it to pick between a single bit value, a two-byte unsigned short read through `buf`, and a four-byte unsigned int gated on `cr.protVer.compareTo("1.0")>0`. The second spot formats the modem line states from bits 5 down to 0 of `data[i]`. Every one of these extractions is written as `(int)data[x]` followed by a shift and a mask, and in the first spot it carries an extra pair of parentheses around the cast.

The cast is redundant. In Java, the shift operator applies unary numeric promotion to its left operand, so a `byte` is widened to `int` with sign extension whether or not the cast is there. In the status line the cast already binds only to `data[i]`, so removing it changes nothing about precedence. I'll drop the cast and the parentheses it needed, and leave every shift amount, mask and comparison value as it is.

The case I have to think through is a negative byte, meaning any value with bit 7 set. That is exactly what the presence test looks for. Sign extension makes `data[j]>>7` equal to -1, and `&0x1` yields 1. The same holds for bit 6. For the three-bit kind, `>>2` followed by `&0x7` keeps only the low three bits, so the sign-extended upper bits never leak in. All of this is identical to the cast form, because the cast performed the same promotion. I considered going further, for example masking with `&0xFF` first or pulling the repeated kind expression into a local variable. That would be a larger restructuring than this readability fix calls for, so I'm leaving it out. The buffer reads, the `j` advances and the language strings all stay untouched.

No other code needs to change for this. Other places in the file probably use the same cast pattern, and they deserve a look for consistency. A test should pin the decoded text before and after. It should check that 0x21 gives "1: DCD=1, DTR=0, DSR=0, RTS=0, CTS=0, RI=1". It should also run through high-bit bytes such as 0x80, 0xC0, 0x84, 0x88 and 0x8C. Those cover each kind branch, including kind 3 with a protocol version both above and not above "1.0", so that the presence, direction and kind decoding produce identical strings.